When a user finishes editing a sticker in the adjust or effect screen, the edited picture never shows up on the sticker. The selected sticker should take on the returned bitmap so the user's edits are visible on the photo.

The run method of a_2 dispatches on code. Each case casts owner to the screen that posted the work and applies value. Case 25 handles the background screen's decoded asset. No case handles the result coming back from the adjust or effect screen into the sticker screen, so that runnable does nothing and the sticker keeps its old image. I'm adding case 22 to match the code the sticker path probably posts with. I'll confirm that where the runnable is created. The case casts owner to StickerFragment and passes value, as a Bitmap, to setStickerSource on selectedSticker. I need the StickerFragment import.

The selection can be cleared while the edit screen is open, or before this runs on the UI thread. So I guard against selectedSticker being null and silently drop the result in that case, rather than crash. I follow the existing per-case cast pattern instead of adding a separate callback type, which keeps every deferred UI update in one place. A test should check two things. With a sticker selected, code 22 replaces that sticker's source with the given bitmap. With nothing selected, it changes nothing and does not throw.